Registering more than one sprite batcher does not work: each new registration overwrites the first slot, so only the most recently added batcher is kept. Separately, switching to a new scene when no scene is current yet crashes. Both should just work.

In addBatcher, batcherCount is set to zero on every call before the batcher is stored at batcherCount++. The result is that every batcher lands at index 0 and the count never goes past one, so any code that walks the batchers array up to batcherCount only ever sees the last one registered. Dropping the reset lets the count grow as intended. A reset probably belongs wherever batchers are cleared, which still needs a look. Nothing here checks against the capacity of batchers, so registering too many would now overflow the array, which I should keep in mind.

In the scene switch, nextScene.setPrevious(scene.getPrevious(), switchCode) dereferences scene unconditionally. When no scene is current yet, as on the first switch, that throws. I'd pass null as the previous in that case and keep the existing path unchanged otherwise. Tests should cover registering two batchers and seeing both counted, and switching from a null scene.